The People tab's face scan has no test, so nobody can see whether starting it really visits every photo in the album. We need a check that starting the scan from the People tab marks every photo as scanned, so a regression in the scan is caught.

PhotoBoxActivityTest already opens the photo box through Intents.createPhotoBoxIntent and has a `photos` list and a `waitFor` helper. I plan a new test that switches to the People tab, idles the main looper so the page is built, and clicks the start_face_scan button on the current page's view. The scan probably runs off the main thread, so I poll rather than assert once. The test fixtures are plain files with no faces, so each one should end up with photo_persontype set to "O", meaning no person.

For each photo I'll call PhotoDbHelper.getPhotoRow with the activity and the path. The row may still be null, or may lack the type, until the scan reaches that photo, so the condition checks for null before comparing. Checking every photo, not just the first, is what shows the scan covers the whole album. I still need to confirm that waitFor gives up with a clear failure and does not hang.